The shared app state's accessor names do not describe what they hold. The current playlist is reached through "store", the contest's songs through "history", and the opponent through "profile". Callers such as the contest preparation step are hard to read and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

ContestPrepareTask runs on a worker thread. It calls contestLoader.createContest with the playlist id and star level that it reads from AppState's getStore(), then posts a ContestPrepareResultTask carrying the result to the handler. The object behind getStore() is the playlist that PlaylistLoader put there with setStore before opening the game. So the name "store" is just misleading. The matching comment repeats the wrong word.

The fix is a rename across the app state, not a wrapper or alias. Keeping both names would leave the confusion in place. The state class now offers getPlaylist() in place of getStore(), so this task reads the id and stars from there and the comment should say "playlist". Every other caller moves with it: the setter in PlaylistLoader, getHistory() becoming getSongs() in the result and load tasks and in the test, and getProfile() becoming getOpponent(). The values passed to createContest stay the same. An existing contest flow test that answers every question from getSongs() should still reach the result page.